Two bugs in MainActivity. When the current page isn't found in the tab's page list, truncateTabHistory returns without closing the Realm transaction it opened, so the transaction stays open. Separately, a view intent is handled again whenever the activity is recreated (rotation, theme switch), reopening the link. Both should be fixed.

truncateTabHistory calls realm.beginTransaction() before it searches the current tab's screens for the current page. If currentPageIndex stays -1, it returns null, and the old comment already admits this leaves the transaction open. An open Realm transaction probably breaks the next beginTransaction or write. Nothing was modified on that path, so committing before returning null is harmless, and it matches how the normal path presumably ends. I could move beginTransaction below the search instead, but getScreens() is read inside the transaction now and I'd rather not change where that happens. The comment should be updated to say the early return commits with no changes.

In onCreate, handleViewIntent(true) runs on every creation, including recreation after rotation or switchTheme. On those, savedInstanceState is non-null and the intent was already handled, so I'll gate the call on savedInstanceState == null. A test should check that a recreated activity doesn't handle the same view intent again, and that a missing current page returns null with no transaction left open.